The settings screen reports its screen view to Firebase Analytics through the Kotlin `logEvent` builder extension from the analytics ktx package. The same screen-view event, with the screen name and screen class parameters, should be sent without relying on that extension. This should stay in line with the other activities that log screen views.

Right now `onResume` in `SettingActivity` calls `firebaseAnalytics.logEvent(FirebaseAnalytics.Event.SCREEN_VIEW) { ... }`. That trailing-lambda form is the ktx extension imported as `com.google.firebase.analytics.ktx.logEvent`, and inside the lambda it sets `SCREEN_NAME` and `SCREEN_CLASS` to the activity's simple name. I want to stop depending on that extension. I'll call the plain `logEvent(name, bundle)` member on `FirebaseAnalytics` directly.

To build the bundle I can still use `ParametersBuilder`. Applying the same two `param` calls and passing `.bundle` means the payload should stay the same, and I don't need to write `Bundle.putString` by hand. The `logEvent` import goes and `ParametersBuilder` is imported in its place. `VideoPlayerActivity` and `StorageInfoActivity` get the same treatment so that every screen-view call looks alike. Any other callers of the ktx `logEvent` probably deserve a look too. A check should confirm that the `SCREEN_VIEW` event still arrives with both parameters set to "SettingActivity".